The CurrentAddressActivity and NearbyOptionsActivity tests each build the same GPS fix at the Eiffel Tower (48.8584, 2.2945) by hand and feed it to the shadow LocationManager. The copies can drift apart. The tests should put the device at that spot through one shared, named step, so the position is defined in one place.

Right now CurrentAddressActivityTest.deviceKnowsWhereItIs and NearbyOptionsActivityTest's setup each repeat the same five lines. They make a GPS_PROVIDER Location, set latitude 48.8584 and longitude 2.2945, stamp it with System.currentTimeMillis(), and pass it to simulateLocation on the shadow of the application's LocationManager. Both tests already use the test-side Screens helper, so that is where I'll put a static deviceAtTheEiffelTower() and widen its doc comment to say it also sets the device's location. I'd rather add to Screens than create a new helper class for one method.

The helper has no test's application field to use, so I'll get the LocationManager through RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands the tests. The fix keeps a current timestamp so code that drops stale fixes still accepts it. In NearbyOptionsActivityTest the call stays after the activity is set up and before the looper idles, so the order doesn't change. Each test then loses its Location and LocationManager imports. Both tests should still pass unchanged, which shows the helper does exactly what the inline code did.